App-wide code has no way to find out which screen is currently in front. Pieces that live outside any activity, such as work started from the profile editing flow, sometimes need a foreground activity to act on, for example to show something to the user. We need a reliable way to get the activity the user is looking at right now, or learn that there is none.

Right now the Application singleton only builds and holds the ApiClient and the ProfileRepository. It knows nothing about activities, so code that reaches it through getInstance() can get the API and the repository but never a foreground activity. I plan to register ActivityLifecycleCallbacks in onCreate: on resume I store the activity, and on pause I clear it, but only if the paused activity is the stored one. Without that check, a late pause from the outgoing screen could wipe out the screen that just resumed. I prefer this to having BaseActivity2 report itself, because the callbacks also cover activities that don't extend our base classes. A library screen like UCropActivity, which the profile editor launches for cropping, is one such case.

Clearing the reference on pause means we only hold an activity while it is resumed. A finished screen is never kept, and callers must expect null between screens or while the app is in the background. The other callbacks stay empty. A test should check that, with Robolectric's setup() resuming an activity, it is reported as current. It should also check that switching from NavigationActivity to EditProfileActivity reports the editor, and that the value is null once the editor is paused. I still need to check which callers should use this in place of activities they pass around now.